The FIPS mesh section of the settings screen is wired to the wrong object. Its on/off switch and the section that reads the mesh's enabled state expect a feed view-model holder, not the mesh syncer. Flipping the switch should turn the FIPS mesh on or off in the stored config, and the section should show whether the mesh is currently enabled.

In ScreenLambda, cases 8 and 10 cast the captured object capturedP to FeedViewModelHolder. Case 10 builds the switch callback by remembering an EnabledSetterRef that points at FeedViewModelHolder.class and "setEnabled(Z)V". Going by its comments, that case also reads the switch's enabled value from holder.isEnabled(). The reference's invoke casts its receiver to FipsMeshSyncer, though. So a holder of the wrong type would make the toggle fail at runtime, and the owner class would name the wrong type. The fix is to treat capturedP as FipsMeshSyncer in both cases and pass FipsMeshSyncer.class as the owner.

FipsMeshSyncer needs isEnabled, which reads fipsMeshEnabled from configStore.configFlow, and setEnabled, which applies a config copy with the new flag. This follows the pattern of its existing setFullCopy. Routing the flag through the syncer keeps all mesh settings in one place instead of adding them to a feed holder. I still need to check that whoever builds these lambdas really captures a FipsMeshSyncer in slot P. A test should flip the switch and confirm that fipsMeshEnabled in the config flips, and that isEnabled reports the new value.